The emoji keyboard code is harder to read and maintain than it should be. The keyboard-height helper measures the visible window frame in three places using a one-letter rectangle and a vague "screenHeight2" for the full screen height, so it is hard to tell which number is which. The keyboard class also exposes pairs of methods that do exactly the same thing under two names, and the chat view mixes them. I want clear names, one canonical method per action with its documentation kept, and all callers on those methods, without changing behaviour.

Today computeKeyboardHeight, updateKeyboardHeight and isKeyboardVisible each fill a Rect named r from getWindowVisibleDisplayFrame, take r.bottom minus r.top as screenHeight, fetch ViewUtils.getScreenHeight(context) into screenHeight2, and treat the difference as the keyboard height. A difference of zero, or one equal to r.top, is read as "only system bars, no keyboard". The logic is fine, but with two variables both called screen height it is easy to subtract the wrong way round or misread the r.top check.

I rename r to visibleRect and screenHeight2 to fullHeight in all three methods and keep every expression as it is: the same subtraction, the same "not zero and not equal to the top" guard before writing to MmkvStore and raising this.keyboardHeight only when larger, and the same fallback to the stored in-memory height when the difference equals visibleRect.top. I could pull the shared measurement into one private helper, since the three blocks are near copies. I leave that for later so this step stays purely a renaming with no chance of changing when the stored height is written. The existing comment about every valid reading overwriting the stored value while the in-memory value only grows still matches the code.

In EmojiKeyboard, setOnKeyboardListener just forwards to setListener, hidePanel to dismissPanel, and hideSoftInput to closeEmojiKeyboard. On the Builder, setEmojiButtons forwards to setEmojiViews and setEmojiView to setPanelView. I delete these aliases and move their doc comments onto dismissPanel and closeEmojiKeyboard so the descriptions survive. IMChatView is the caller I have to update: initEmojiKeyboard switches to setEmojiViews, setPanelView and setListener; the mic click handlers and dismissKeyboard call dismissPanel; toggleKeyboard calls closeEmojiKeyboard followed by dismissPanel. Each alias was a direct forward, so every replacement calls exactly the code that ran before. I still need to search the rest of the project for other uses of the removed names, because anything I miss will stop compiling. The comment inside dismissPanel still compares it with hidePanel, which no longer exists, so it probably needs rewording too.

On edge cases, nothing changes. A frame whose height matches the full screen still counts as no keyboard. A difference equal to the frame's top offset still falls back to the remembered height. The order of the MmkvStore write and the in-memory update stays the same. Because the renamed methods are all private, only this class sees the names.

A test should confirm behaviour holds. Given a fixed visible frame and screen height, computeKeyboardHeight and isKeyboardVisible should return what they did before in three cases: a keyboard-sized gap, a zero gap, and a gap equal to the frame top. A build of the whole project is the check that no caller still uses the deleted aliases.